The alarm status icon breaks once it is detached from the window and then attached again, for example when its parent is recycled or re-added. After reattachment, anything that uses the view's binding throws, and the pulse animation no longer drives the pulsar child. The icon should work normally after any number of detach and attach cycles.

Right now the binding is inflated once in init, and `PulsarAnimator` is built around `alarmStatusPulsar`. The comment on `getBinding()` says the binding is null after `onDetachedFromWindow`, so the detach path deliberately drops it. It probably also clears the animator's targets, but I still need to check that. Nothing brings either back. The child views are inflated with attachToRoot true and stay inside this FrameLayout, so a reattached icon still has them. It just loses its handle on them, and `getBinding()` throws.

I'll keep a permanent non-null reference to the binding, set in init right after inflation. Then in `onAttachedToWindow` I'll restore `binding` from it and point `pulsar.scaleX`, `scaleY` and `alpha` back at `alarmStatusPulsar`. This leaves the detach cleanup alone, so "detached means no binding" still holds while detached. Holding the binding costs no extra memory, because the views are this view's own children. On the first attach the reassignment does nothing harmful. A test should detach and reattach the icon, then check that `getBinding()` works and that all three pulsar animators target the pulsar child.